The deep-link activity calls its libraries through methods whose names are unclear: single letters such as `AppLinks.a`, `t.g`, `eventBuilder.b` and `t.a`. Readers cannot tell what these calls do, and they probably do not match the public APIs of the app-links and analytics libraries, so the code is hard to maintain and may not build against them. The calls should use the libraries' real, readable method names. Deep-link handling and event tracking should behave exactly as they do now.

Today `onCreate`-style handling and the new-intent path both resolve the inbound target URL through `AppLinks.a(this, intent)`. When a target exists, they read the app-link bundle with `bolts.AppLinks.a(getIntent())` and then pull `referer_app_link` and `fb_access_token` from it. `sendEvent` gets the tracker and calls `t.g(category)`. It then calls `b`, `a`, `c` and `a` on a `HitBuilders.EventBuilder`, and finally `t.a(eventBuilder.a())`. The overloaded `a` is especially confusing. On the two `AppLinks` classes it means different things, and on the builder it takes a String once and a long once.

I will map each call to the library's named method. The first lookup becomes `getTargetUrlFromInboundIntent` and the bundle read becomes `getAppLinkData`. The tracker calls become `setScreenName` and `send`, with `build` on the builder. The builder setters become `setCategory`, `setAction`, `setLabel` and `setValue`. I am keeping the argument wiring exactly as it is, so behaviour does not shift under a rename. The effect is that `category` goes to the screen name, `action` becomes the category, `label` the action, `value` the label, and `code` the value. That mismatch with the parameter names deserves a separate look. The empty-string fallback for `targetUrlStr` and the null check on `targetUrl` stay untouched.

Other call sites that use the same unclear style need the same treatment. The navigation drawer's Picasso chains, for example, should become `with`/`load`/`into`. A test should feed an intent carrying app-link data through both entry paths and check the target URL and token extraction. It should also call `sendEvent` against a mocked tracker and verify which screen name and hit fields are sent.